The download popup window's constructor reads the screen size into display metrics and stores the popup height, screen width and screen height in locals that nothing uses. This dead setup adds noise and a display lookup for no purpose. The constructor should keep its behaviour without the unused code.

In the constructor of DownloadPopupWindow, after setting the animation style, the code creates a DisplayMetrics, fills it from the activity's default display, and stores getHeight(), widthPixels and heightPixels in final locals named halfScreenHeight, screenWidth and screenHeight. The focusable call and the touch listener on the view come right after. These locals are final, so they could be captured by the anonymous listener. I need to confirm that the listener body never reads them before I delete them. If nothing references them, I remove the block and its comments, and I drop the DisplayMetrics import, which becomes unused.

The variable name calls getHeight() the half-screen height, but the value was never applied anywhere. No sizing logic depends on it, so I don't move it to another place. The animation style, focus and touch handling stay as they are. No test is really needed beyond checking that it compiles and that the popup still opens and dismisses as it did before.